The system-UI configuration effect and the graphics-layer update in SelectionActionDispatcher assume the wrong types. The effect treats its receiver as a list of channel records keyed by UUID. The list it actually works with, and the code that reads it later, use a different store whose entries are plain key/value pairs. The origin value is read as a colour wrapper, but it is an origin value. Both paths should use the types they really receive. Registering a configuration must still replace any existing entry for that UUID in place, or append one. The graphics layer should get the right origin.

In case 0, the dispatcher casts `this.receiver` to `ChannelList` and walks it. It compares each `ChannelInfo.uuid` with the effect's UUID and stops at the first match. It then either `set`s a new `ChannelInfo(uuid, config)` at that index or `add`s one at the end, so list order is kept. It returns a disposal action built from the same list and UUID. A sibling dispatcher does the same registration with a `kotlin.Pair` of key and config. I think this store is shared with that path and with the disposal action. If so, casting elements to `ChannelInfo` probably fails, or it writes records that the other readers cannot use. The fix is to cast the receiver to the store type, `t0.ConfigStore` (its name is unclear, but it is what the list is). I will match on `Pair.getFirst()` and write `Pair(uuid, config)` in both branches.

I am not adding a new record class or converting at the boundary, because the other readers already expect pairs. The lookup stays as it is. `Intrinsics.areEqual` still handles a null key. Only the first match is replaced, and a missing key appends, so a UUID never gets a second entry through this path. In case 2, scale and alpha are unchanged. The origin should be read as `graphics.OriginValue` and its `packed` field passed to `setOrigin`, not as `ColourWrapper`. After that, the `ChannelInfo` and `ColourWrapper` imports are unused and can go.

Still to check: the disposal action removes entries by comparing the pair's first element, and whatever fills `originState` really holds an `OriginValue`. Tests should cover three cases. Registering an existing UUID keeps one entry at the same index with the new config. A new UUID is appended at the end. Disposal removes that UUID's entry. A graphics-layer test should confirm that the origin's packed value reaches `setOrigin` unchanged.